The profile chooser screen no longer compiles against the shared app utilities and controller. Its colour helper import points to a module that does not exist. The authentication callback's signature rejects a missing authentication model. The profile ratings assignment no longer matches how the controller exposes that list. The screen needs to build again and behave as before: authenticate, then load and show the profiles.

Right now ChooseProfileActivity imports ColorCompat from a `compat` package that nothing provides. The project is moving to AndroidX everywhere; one layout class already aliases androidx.core.content.ContextCompat as ColorCompat. I'll do the same here with an import alias, so none of the existing ColorCompat.getColor call sites need editing. onAuthenticationResult takes a non-null UserAuthenticationModel, but the caller probably hands it a nullable value, especially on failure. I'll make that parameter nullable. The success path only calls getProfileList, so that path is fine. The failure path still needs a look to confirm it never dereferences model without a null check.

In the profile-list callback I'll assign the ratings through setProfileRatingList instead of writing the profileRatingList property, matching ManageProfileActivity. I still need to check that AppController really declares that setter and that it replaces the list the way the old assignment did. maxKidAge stays on the null-safe instance?. path. A test should cover two cases. First, a successful authentication loads profiles, sets maxKidAge, and leaves profileRatingList equal to the response's ratings. Second, a failed authentication with a null model clears user data and sends the user to MainActivity without crashing.